The test helper that gives the emulated phone a camera only knows one camera, always id "0". We now need a test in which wake-and-take cycles through the phone's cameras. It should try the camera that still needs a background reading, then the default one, then give up. That can't be written while the helper is limited to one camera. Tests should be able to ask for any number of rear cameras, each set up the same way. Existing tests that need one camera should keep working unchanged in behaviour.

Today the helper builds one CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to back, SENSOR_ORIENTATION to 90, and a stream configuration map with a single 640×480 output for format 0x21. It registers that under id "0" on the shadowed camera2 CameraManager. Then it calls the app's own CameraManager.getCameraHardwareInfo(app), as the first screen does, so the app lists what it finds. The single id is hard-coded, which is the whole limitation.

I'll turn it into a helper that takes a count and registers ids "0", "1", … from a loop, each with identical characteristics. The app's listing call still runs once, after all cameras are added, so it sees them all together. Registering cameras one call at a time would probably make the app list them after each addition, so I'm not taking that route. Making the two cameras differ isn't needed: the new test is about the order in which cameras are tried, not about their properties. A count of 0 would register nothing and still list, which is harmless.

Callers change with it. LicenseFileTest moves to asking for one camera. In WakeAndTakeTest the camera setup leaves the shared setup and goes into each test, so the new test can ask for two. That test should pin down that successive wake-and-takes use camera 1 for an INITIALIZATION reading, then camera 0 for WAKE_AND_TAKE, then none. It should also check that the cycle then starts again at camera 1 with INITIALIZATION.